In the home screen activity, the field holding the `HomeEntryView` is named `homeHeaderAdapter`, but it holds a view, not an adapter. The misleading name confuses anyone reading how the merged list is built. The field should be named for what it is, with no change in behaviour.

The activity keeps a `HomeEntryView` in a field called `homeHeaderAdapter`. Setup builds it with `new HomeEntryView(this)` and hands it to `mergeAdapter.addView(...)`, next to `addAdapter(noticeAdapter)` and `addView(appGrid)`. That call sequence shows it is used as a view. The "Adapter" suffix suggests otherwise and sits badly beside real adapters like `gridAdapter` and `noticeAdapter`. I'm renaming it to `entryView` to match its type. I'm not renaming the class to fit the old name, because the type already says what the object is.

The field is private, so only this class can refer to it. I'll update the declaration, the construction and the `addView` call, then search the rest of the class for any other uses before building. The list order stays header, notices, app grid, as the nearby comment says. This is a rename only, so no new test is needed, but it must compile and the home list should render as before.